Push messages never produce the SDK's own notification today. The service only copies the data payload into an intent for the app's start activity and passes it to the app's hook, skipping the SDK's handling entirely. Each incoming message should go through the SDK's handling, so it can show the SDK notification that opens the start activity. When the SDK does not show one, the message should still reach the app's hook as before.

Right now onMessageReceived builds an Intent aimed at e(), copies each entry of remoteMessage.data into it as an extra, and calls d(intent) synchronously. The SDK's FcmMessageHandler, which extracts notification data and either shows the notification or hands the intent back to the service, is never reached. I want to build the intent with remoteMessage.toIntent(), so the handler probably gets the whole message as extras rather than my hand-copied data map. Then I give it to FcmMessageHandler along with this service. The handler does its extraction inside withContext, so I start it with scope.launch and pass scope to handle(). That keeps onMessageReceived from blocking. The d and e hooks stay as they are, and the class comment needs to describe the new routing.

The fallback matters most. The handler treats an extraction failure like a blocked message and passes the intent to the service. Right now it only catches Exception. Where the native library is not loaded, as under Robolectric, extraction throws UnsatisfiedLinkError, so that catch has to widen to Throwable. Because handling is now asynchronous, the app's test has to wait on the main thread for the started activity. It should send a message with a "feature" key and check three things: StartingActivity is started, FLAG_ACTIVITY_NEW_TASK is set, and notifyFeature becomes "reports".